When the first section of the dish pairing list is an error, the generic error is raised again on every recomposition for as long as that section stays first. It should fire only once for each error section that reaches the top. The dish search screen has the same problem.

In DishPairingContent, the check on sectionList.first() being an EvvaRixSection.Error calls showGenericError() straight from the composable body. The existing comment already admits the cost: the call happens during composition, so every recomposition while the error stays first fires it again. The user probably gets repeated error messages, and a side effect lives in composition, where it does not belong. The fix is to wrap the call in a LaunchedEffect keyed on sectionList.first(). The effect runs once when it enters composition. While it stays in composition, it runs again only when a different error section takes the first slot. Keying on Unit would miss a new error that replaces the old one. A remembered flag would only rebuild what the effect key already gives me.

The precedence stays the same: an error still wins over loading and the offline view. If the error leaves and later returns, the effect leaves composition and then re-enters it. In that case it fires again, which seems right. An equal error instance in its place would probably not re-trigger, and that depends on how Error implements equals. I'll update the comment and add the LaunchedEffect import. DishSearchScreen needs the same treatment, keyed on dishList.first(). A test should pin down that recomposing with the same error first calls showGenericError once, and that swapping in a different error calls it again.